Sharing to Twitter from a not-yet-logged-in state acts twice once the login screen returns. The result handling and the resume that follows both react, so a tweet or failure can repeat. One login round trip should produce exactly one tweet or one failure message.

Today onResume reads twitterPrefs and tweets when both pref_key_twitter_access_token and pref_key_twitter_access_token_secret are present. Otherwise, on the first pass, it sets waitingForLogin and starts the login. On a later resume that still lacks them, it shows a failure. But when the login activity returns, onActivityResult probably already tweets or reports the failed login, and Android then calls onResume again. So the outcome is handled twice: the tweet may post a second time, or the failure may show twice. The cause is that two places decide the outcome.

I could drop the handling from onActivityResult. But it has the result code and the fresh login result, so it is the better single owner. I'll have onResume return at once while waitingForLogin is true, and fix the field's comment to match. That means onActivityResult still needs a look: it must cover success, failure and cancel, and probably finish the activity, since waitingForLogin never resets here. A test should log in from an empty prefs state and check that one post request and no extra failure message result. A cancelled login should give a single failure.